The madmin UI plugin still relies on Eclipse APIs that newer platform releases deprecate or have already removed. These include the static help helper in org.eclipse.ui.help, the job manager obtained through Platform, and the authorization-info calls on Platform. The plugin also assumes that the workbench window's toolbar and menu-bar managers come back typed as concrete JFace managers. As a result it no longer compiles cleanly against a current target platform. It should build and behave the same there: context help ids, job-change listening and saved-password handling must keep working.

In TablesView, addJobChangeListener registers the job-change listener through Platform.getJobManager(), and the listener unregisters itself the same way. Context help is attached with WorkbenchHelp.setHelp(control, "madmin.ui.TablesView"). enableWindow assigns the results of getToolBarManager() and getMenuBarManager() on the internal WorkbenchWindow straight to ToolBarManager and MenuManager. Against the newer platform, the Platform job-manager accessor and WorkbenchHelp are deprecated or gone. The internal window now probably declares those two getters with interface return types, so the plain assignments stop compiling.

The fixes are mostly one-to-one. Job.getJobManager() returns the same job manager, so addJobChangeListener and removeJobChangeListener behave as before. PlatformUI.getWorkbench().getHelpSystem().setHelp takes the same control and context id, so the help ids stay unchanged. In enableWindow I cast the manager results back to ToolBarManager and MenuManager. That is the smallest change. The alternative is to rewrite the method around the interfaces, but the method needs getMenu() and the toolbar control, which only the concrete classes provide. The cast assumes the workbench still hands out those concrete types, and it will throw if it ever doesn't. The existing null checks on cbm and mbm stay. The code still depends on the internal WorkbenchWindow class, which I'm accepting for now.

Other files need the same help-system replacement, including the action classes and the connection dialogs. The password-handling code, which calls Platform.getAuthorizationInfo, addAuthorizationInfo and flushAuthorizationInfo, moves to a small AuthorizationInfo helper under com.m.madmin.ui.util. It keeps the same signatures and CoreException behaviour, so callers only change the class name. Testing should confirm that each view and dialog still resolves its help context id, that TablesView's listener is added and later removed from the job manager, and that a password saved for a configuration name can be read back and is flushed when the map becomes empty.